When the home screen's initial load fails because the API server is unreachable, the user is not told. The loading spinner should go away and an error message beginning "Error: " should appear, so the app does not look stuck or silently empty.

Today the home tests cover a successful load and an empty result, where text_empty becomes visible. Nothing covers a failed request. The other screens get the same treatment in their tests: school delete and search, section and student requests, and adding a section. Each one should hide the spinner and show a toast whose text starts with "Error: ". The home fragment's load path probably needs the same error handling. Its failure callback likely leaves the spinner up and says nothing, so that callback is where the fix belongs. It should hide spin_kit and show a toast built from the error.

The test should be simple. I shut down the mock server before launching MainActivity, then assert that the latest toast starts with "Error: ". I check only the prefix because the rest of the message depends on the underlying exception, which varies. That is the same check used elsewhere.